The test suite for doctor jobs checks that the case description screen sends the symptom text for the chosen family member. It never checks the optional sections behind the tabs: duration (时长) and medication (用药). It also never checks that an untapped section, such as the examination one, stays out of the request, or how the two history checkboxes map to request fields. I want test coverage proving that tapping the duration and medication tabs and filling them in reaches the server. Untapped sections must be omitted and the history flags must be reported correctly. A silent regression there would send doctors incomplete case descriptions.

Right now one test covers the case description screen, caseDescriptionForTheDoctorIsSentForTheChosenFamilyMember. It saves an account named 王五 and opens TiwenWriteAct for doctor d7 (李医生) and consultation w5. It scrolls to v_add_huanzhe and taps it, then starts the family picker. After that it adds a new family member through the picker's title_text_right. It asserts that the patientid of the stored family member and the symptom text appear in the request. It never touches the duration, medication or examination tabs, and it never touches the history checkboxes.

A second test needs the same setup: the account, the opened screen, and the picker. Copying those ten lines would be noise. So I move them into a private helper that returns both activities. BaseAct has no natural pairing type, so a two-element BaseAct array is the simplest return value. The existing test then reads act and family from it, and its behaviour stays the same. I name the helper after what it yields rather than how it does it.

The new test doesn't need to add a member. The picker's list should already hold one row, the user (我). I wait until the RecyclerView adapter reports exactly one item, then tap that row's v_click. The picker would normally return its result through Robolectric. Here I call act.onActivityResult with FamilySelectAct.req_code and RESULT_OK directly, with null data. That probably works because the screen reads the chosen member from shared state rather than from the intent, but I should confirm that TiwenWriteAct handles a null intent. Then I type the symptom into ys_tiwen_add_et_zhengzhuang.

Next come the tabs. Each tab's input is likely hidden until the tab is tapped, so I scroll to ys_tiwen_add_tab_shichang and tap it before appending 三个月 to ys_tiwen_add_et_shichang. I do the same for ys_tiwen_add_tab_yongyao with 布洛芬. I leave the examination tab alone and assert that ys_tiwen_add_et_jiancha is not shown. That guards the idea that sections stay closed unless chosen. I also tap ys_tiwen_add_cb_lishi before scrolling to send and tapping ys_tiwen_add_send. Then I wait until the activity is finishing, so the request has been recorded.

The request body at /patient/online/case/desc should pin down the shape the server expects. symptom.desc must be 脚趾红肿两周, duration.sickTime must be 三个月, and medication.drug must be 布洛芬. hospital_examin must be absent, not empty. That distinction matters, because an empty object might be read as "examined, nothing found". For the checkboxes, I expect consultHistoryStatus to be 0 and qlzHistoryStatus to be 1 after tapping cb_lishi. That implies cb_lishi drives qlzHistoryStatus. I should check the layout or activity to confirm the mapping rather than guess it, since a wrong guess would make the test assert the bug.

Scrolling before every tap matters. The form is long, and taps on views outside the viewport may be ignored by Screens.tap. The scroll targets are the tapped views themselves, so they are visible when tapped. No production code changes. I only rework the existing test to use the helper, and the new test relies on existing view ids and request fields.